The storage test only checks that an unreadable saved client state sends a fresh start to the logout screen. It never checks what happens when the state becomes unreadable while the app is already running. If the account state on disk is corrupted mid-session, the user should land on the logout screen and the client should stop reporting a logged-in user. The test should prove both.

Today savedStateKeepsUserLoggedIn logs alice in and backs out so the state is saved, then checks that the next start is still logged in. It then writes garbage into metadata/account and starts again. All it checks is that Robolectric's shadowOf(app).nextStartedActivity names LogoutActivity. That only shows an intent was queued on a cold start. It says nothing about a live session, and nothing about whether MetaClient actually drops the login. I want the test to relaunch the host first, then corrupt the file while the app is in the foreground. Then it should ask the MetaClientStorage binding to load(), settle the host, and assert two things: the activity the host shows is a LogoutActivity, with host.screen() as the failure message, and the refreshing MetaClient binding reports isLoggedIn false.

Two launches of the app in one test probably bring in WorkManager, whose singleton outlives an Application in the sandbox. So loggedInApp now clears WorkManagerImpl's default instance and delegate before launching, which lets the starting Application configure WorkManager again. The assertEquals and shadowOf imports are no longer needed, and assertFalse is imported instead.